StartGame's launch and close helpers are about to be shared by a new base class for many play and rules tests. Media playback under Robolectric currently has no media info, so sound setup may misbehave. A test's teardown may also leave the game running into the next test. Launching and closing need to be dependable so that back-to-back tests don't interfere.

At present, launch builds and sets up MainActivity, then emits a surface change on the GameView's fake holder so the game starts. close finishes the activity and runs it through pause, stop and destroy, then returns at once. Now a shared base class calls launch before each test and close after it. Any MediaPlayer the game creates asks Robolectric's ShadowMediaPlayer for media info. With no provider registered, it will probably fail or warn on the first sound. The game loop probably runs on its own thread and may still be finishing after destroy while the next test starts and resets the static state.

My fix registers a media info provider in launch that answers every source with a 1000 ms clip and no preparation delay. It goes before the activity is built, so the game's first sound already finds it. In close I sleep 300 ms after destroy to give the game thread time to wind down. I would rather join the thread directly, but that means reaching into GameThread, so that still needs a look. A sleep interruption is rethrown as an AssertionError. Tests should pin down that many tests in a row each reach the menu and that sound does not throw.